The older maximum cable length page no longer works with the current apparent power calculator. That page calls the calculator, the cable calculator and the base activity by short method names (such as a, b, c, d, e, l and i) that these classes no longer provide. It also needs things the calculator cannot do today: accept a maximum allowed voltage drop in volts, report the load current worked out from power when no current is given, and return the longest line whose drop stays within that limit. The page should compute again, with the same validation as the rest of the app.

Today ApparentPowerCalculator holds phase, voltage, power, current, cos φ and a CableCalculator2. It can compute a voltage drop by filling an app.electrical.CurrentSettings and passing it to CableMath.voltageDrop. It has nowhere to keep a largest allowed drop and no way to turn that into a length. The old page also calls every setter by a short name. I will add thin overloads under those names: a for phase, voltage and cable, b for power, d for current, e for cos φ. Each one just forwards to the existing setter, so validation and error messages stay the same. Renaming the page's calls across all its code would be the other option, but thin wrappers keep the page as it is and leave the main API alone. The same pattern goes into CableCalculator2 and BaseCalcActivity.

Only the new state needs real logic. c stores cadutaMassima and rejects zero or negative values with ParametroNonValidoException tagged R.string.caduta_tensione. l returns the given current if it is positive. Otherwise it needs both voltage and power above zero, or it throws NessunParametroException. It divides power by k·V, where k is 1 for CONTINUA, √3·cos φ for TRIFASE and cos φ otherwise. i builds CurrentSettings the same way the drop calculation does, maps PhaseType to TipoCorrente, takes its current from l(), and delegates to CableMath.maxLength with the limit. If no cable is set, or if cadutaMassima is still at its default of 0, it throws NessunParametroException.

Tests should check these points. A given current takes priority over power. The single-phase and three-phase current from power match P/(V·cos φ) and P/(√3·V·cos φ). c rejects 0 and negative values. i throws when the cable or the limit is missing. For a known cable, i agrees with CableMath.maxLength. The page's wiring in the activity still needs a check against these names.